If the web page asks the app to play audio or to remove audio items before it has sent any audio list, the audio service fails and the main screen goes down with it. These calls should simply do nothing when there is nothing to play or remove, and the screen should keep running. Playing again after playback has been stopped should also work.

In AudioServiceBinder, toDoAudioRemove starts with audioListModels.get(currentPosition), and playAudioPlayer does the same when it loads a track. Both throw when the list is still empty, which is the case if the page calls play or remove before sending a list. I'll return early in both places when the list is empty. I'd rather guard at these points than reject calls higher up in the bridge, because the binder owns the list and any caller can reach it. playAudioPlayer has a second problem: its ordinal check counts STOPED among the states that call start(), and a stopped MediaPlayer cannot be restarted that way. So when the state is STOPED I'll call resetAudioPlayer first. I'll also return early when the state is INITIALIZED, probably because a track has already been given to the player and is still loading. The comment about enum order has to drop STOPED.

The test hands the real AudioService binder to the screen through the Robolectric shadow's bindService mapping. It then opens the main screen, calls toDoAudioPlay and toDoAudioRemove through the bridge with no list, idles the main looper, and asserts that the activity is not finishing.